ButtonWithLoading reads its XML attributes through a shared attribute-id table under an unclear name, layout_design_text_input_start_icon, that has nothing to do with the button. It should read them through its own declared styleable, so the indexes it uses are tied to the button's declared attributes.

Today the constructor calls obtainStyledAttributes with StyleableAttrIds.layout_design_text_input_start_icon and then reads by fixed position, such as getBoolean(4, true) for wrap and getString(10) for text. The comment already warns that these indexes follow the array's order. Because the array belongs to a shared table whose name suggests a text-input icon, nothing ties those positions to the button's attributes. I want to use R.styleable.ButtonWithLoading instead, so the array comes from the button's own declaration, and then drop the StyleableAttrIds import.

The index reads stay as they are. That only works if the declared styleable lists its attributes so that wrap lands at 4 and text at 10, so I still need to check that order. Named R.styleable index constants would read better, but keeping the numeric indexes keeps this change small. Views such as BookCoverImageView, ExpandableTextView and TextView get the same switch. A test should inflate the button from XML and confirm that wrap and text come through, including wrap defaulting to true when it is absent.